The attendance screen's date-range flow is confusing to read. The request code that links the date-range dialog to the fragment's result handling has a name about behaviour ("comportamiento"). It looks copied from another screen and says nothing about dates. Menu items added in code also pass a bare 0 as their group. Nobody reading it can tell this means "no group." I want the attendance code to say what it does: the request code should be named for the date range it carries, and menu additions should state plainly that they belong to no group. Behaviour must stay exactly the same.

In the attendance fragment, choosing the date-range menu action opens a DialogCustomAssistance. The dialog is targeted at the fragment with a private request code of 25. Later, onActivityResult accepts a result only when that same code comes back with RESULT_OK and non-null data. It then reads fechaInicial and the final date from the extras. The code is named REQUEST_CODE_COMPORTAMIENTO, which points to a behaviour screen, not a date range. The menu item is created with menu.add(0, R.id.action_asistencia_range, 11, ...), where the 0 is an unexplained group id.

I'll rename the constant to REQUEST_CODE_RANGO_FECHAS. It has exactly two uses in this file, the setTargetFragment call and the comparison in onActivityResult, and both must change together or results will stop matching. The value stays 25, because changing it would gain nothing and could clash with another code. I'm keeping the private val and not moving it to a shared companion or constants file, since only this fragment needs it. For the menu, I'll pass Menu.NONE in place of 0. Menu.NONE is 0, so grouping and ordering don't change and the item keeps order 11. I need to check that android.view.Menu is imported. The overridden signature probably already refers to it, but I still need to confirm that.

The same literal-0 group shows up in AsistenciaPorCursoFragment for the filter and today items, so I'll switch those to Menu.NONE as well. Other places that call menu.add still need a look. There is no runtime difference to test. A useful check is that picking a range and confirming it still filters the list and stores fechaInicio and fechaFinal, and that cancelling leaves the list as it was.